Observable state reads in this codebase go through several different local wrapper types: ObservableValue, R0_2, e0_2, ValueState, and a few State classes in different packages. The reads should all use the standard Compose State and MutableState types. That makes call sites consistent and easier to read and maintain.

In ComposeLambda, two composition-time reads cast to runtime.ObservableValue and call getValue(). One reads maxLines and unboxes it through Number.intValue(). The other reads the visibility flag for the enter/exit block and unboxes it as a Boolean. Other files do the same thing through differently named types: R0_2, e0_2, ValueState, and State classes under runtime, composition and app.compose.runtime. I want every one of these to use androidx.compose.runtime.State, or MutableState where the code writes with setValue. Then a reader sees one type and knows the read is observed during composition.

In this file the job is to swap the import and the two casts. The unboxing and the comment about recomposition stay as they are. I still need to confirm that whatever object reaches obj and obj2 actually implements the Compose State interface. Otherwise the cast fails at runtime with a ClassCastException. A test should compose this text and the visibility content, change the backing state, and check that maxLines and visibility update on recomposition without a cast failure.